When a course is favourited from the share sheet on the play screen, the success toast appears, but reopening the sheet still offers "collect". Once a course is collected, the play screen should know it and stop offering to favourite it again.

Today the favourite request's success handler shows the collect_success toast and posts a bare FavoriteEvent on EventBus. That is enough for the older screens that refresh from it. The play screen, though, probably listens for the collected state on RxBus, so it never learns the course was favourited and keeps offering "collect" in the sheet. I could move the play screen over to EventBus, but that would touch a newer screen to fit the older bus. The smaller fix is to leave the EventBus post as it is and also post a FavoriteEvent on RxBus with setCollect(true), so each side hears the bus it already uses.

The error path stays as it is, since nothing was collected there. I still need to check that the play screen's RxBus subscriber reads isCollect and hides the entry. A test should log in, play course "1", tap collect in the sheet, wait for the collect_success toast, and then assert that reopening the sheet no longer shows collect.